The design-system screens read shared colours and dimensions in several inconsistent ways, and this tokens screen calls colour and padding accessors that no longer match the shared colour and dimension objects. I want every screen using one consistent way so the module builds and stays uniform.

In TokensScreenKt the colors list builds its lazy list with a modifier chain. It sets the background from AppColors.palette().surface() and the padding from AppDimens.contentPadding read as a static field. The shared AppColors class now exposes its colours through a static current() method, and surface is given a JVM getter named surface(). AppDimens exposes contentPadding as a static getter named contentPadding(). So this Java-style caller has to change to AppColors.current().surface() and AppDimens.contentPadding(). Everything else in the call stays as it is: the null and false defaults, the ColorsListContent lambda, and the 0 and 254 flags.

I could keep a palette() alias on AppColors, but the other screens are moving from colors, current and palette() to current(). One entry point is simpler than keeping aliases alive. The other callers (the selectors, ButtonDebugScreen, SettingsCell, TypographyHeader and ContextMenu) change the same way. TypographyList and TypographyHeader also move to AppTypography.current(). Further callers still need a check. A build that compiles this screen is the main test. The surface colour and the padding value should stay the same for this screen.